The generated selection files under com.talrivan.walby.fragment.selections, including userFragmentSelections, are very hard to read. They refer to CompiledField, CompiledFragment and CompiledSelection through short aliases such as l_2, m_2 and r_2. Non-null and list wrappers are written as calls on a helper called b_2. A reviewer cannot tell at a glance which field is required or what a list holds. I want these files to use the real class names and Apollo's usual way of writing non-null and list types. The selected fields, their nullability, nesting and order must not change.

Today userFragmentSelections builds three lists in its init block: __originalImage, __profileImage and __root. __originalImage holds a "__typename" field plus an "ImageMetadata" fragment that reuses imageFragmentSelections.__root. __profileImage holds "originalImage" nested over __originalImage. __root lists id, username, firstName, lastName, isFollowed, isFollowing, profileImage, createdAt and __typename. Every entry goes through the l_2 and m_2 aliases, and the declared types use r_2. The same alias is imported twice, once from com.apollographql.apollo3.api and once from helpers, so which class l_2 and m_2 actually mean is unclear. Types pass through b_2.b(...). In sibling files there is also b_2.a(b_2.b(...)). From how it is used, b seems to mark a type non-null and a seems to wrap it in a list.

The readability problem comes from that layer of indirection, not from the data. The data is fine. I want to drop the aliases and write CompiledField, CompiledFragment and CompiledSelection directly. I also want to express types with Apollo's own notNull() extension, imported from com.apollographql.apollo3.api. This file has no list-typed fields, so unlike spaceFragmentSelections and dropFeedCardFragmentSelections it needs no list import. I considered keeping the helpers.CompiledTypes object and only giving it better names. But the Apollo API already has an idiomatic form for this, and readers will recognise it. A second vocabulary for the same idea would be worse.

The mapping has to be exact. Every b_2.b(X.type) becomes X.type.notNull(). That covers __typename in both places, originalImage, id, username and createdAt. Fields that are nullable today stay bare: firstName, lastName, isFollowed, isFollowing and profileImage. In the sibling files, b_2.a(b_2.b(X)) becomes X.type.notNull().list(). The order matters there: the list is non-null items, and the list itself is not non-null. Swapping the wrappers would quietly change the schema shape. The import lines for CompiledField and CompiledFragment still bring in both the Apollo and helpers versions. Whether those two same-named imports resolve cleanly still needs a look.

The order of assignments in init must stay as it is. __profileImage nests __originalImage, and __root nests __profileImage. Reading imageFragmentSelections.__root starts that object's initialisation, and the existing comments depend on that order. The same rename has to happen in every selections file that uses these aliases. That includes dropFeedCardFragmentSelections, spaceFragmentSelections and spaceMapDropFragmentSelections, and the first two also rewrite their list wrappers. After that I should check whether anything still imports helpers.CompiledTypes.

A test should check the selection trees, not the source text. For userFragmentSelections.__root it should check these things:
- the field names in order
- that id, username, createdAt and __typename are non-null while firstName, lastName, isFollowed, isFollowing and profileImage are nullable
- that profileImage's selections contain originalImage, non-null, whose selections end in an ImageMetadata fragment carrying imageFragmentSelections.__root

A matching check on spaceFragmentSelections should confirm that userIds, dropIds, visibleForIds and visibleFor are lists of non-null items. It should also confirm that the outer list is not marked non-null.